The cloud-message service's debug logger has the vague name `Logger2`, which says nothing about what it belongs to and reads like a leftover duplicate. It should get a name that ties it clearly to the Bmes service. Every caller should follow the new name, and logging behaviour should stay exactly as it is.

`Logger2` is a small class that wraps `android.util.Log` with the tag "Bmes". `EventBus2` imports it and calls `Logger2.logException` when scheduling throws a `BmesException`. It also calls `Logger2.log("messageObj type:JSONObject")` in both the immediate dispatch path and the worker-thread retry path. `BmesManager` uses it the same way for its dispatch, notify and manual-request logging. The name hides what the class is for, so I am renaming it to `BmesLogger`. That matches the "Bmes" tag and the `BmesManager`/`BmesException` naming. I am doing a plain rename and not folding it into some generic logger, so the tag, the method signatures and the message text stay the same.

This is a mechanical change. I move the class and file, fix the `search.util` imports, and change each call site in `EventBus2` and `BmesManager`. Any other class that still references `Logger2` still needs a project-wide search, or the build breaks. No behaviour changes. The real test is that everything compiles, and that log output under the "Bmes" tag still contains the same messages.